The layout code builds its measure policies through several overlapping helpers spread across a few classes. Their names do not say clearly what they build, and one helper whose name suggests a box is actually used for a row. The type for a clickable's role also has an unclear name. Anyone reading a screen such as the person form has to look up which helper makes which layout. I want one obvious way to get a row or column policy and one to get a box policy, used the same way in every screen, and a role type whose name says what it is. Rendering must not change.

In this form content, the section header's column gets its policy from BoxLayout.columnMeasurePolicy, given a BorderSpec of 13 and AlignmentConstants.START. The gender row uses MeasureHelper.rowMeasurePolicy with a BorderSpec of 8 and CENTER_VERTICALLY. Each gender option's box uses BoxLayout2.boxMeasurePolicy(CENTER, false). The option's clickable gets its role from a ClickAction2(3). Other screens reach the same kinds of policy through further names: rowPolicy, columnPolicy, boxPolicy, rememberLayoutPolicy, rememberIconLayout and rememberBoxMeasurePolicy. The last one is passed a BorderSpec arrangement and sits where a row is built, so its name points to the wrong layout kind.

The cause is plain duplication. Row and column policies take the same inputs: an arrangement, a cross-axis alignment, the composer and a changed mask. They differ only in which axis is the main one. Box policies take an alignment and a boolean. So I plan one row-or-column entry point with a trailing boolean that is true for a row and false for a column, plus one box entry point, both in MeasurePolicies. I could keep two separate row and column helpers, but a single function with an orientation flag removes the duplicated remember-and-build logic. That logic is the part that can drift between copies. ClickAction2 becomes RoleSpec, because the object is passed as the role argument to FoundationModifiers.clickable and not as an action. While I am doing this, the other screens' StateFactory.mutableStateOf moves to StateValue.mutable in the same sweep.

The main risk is setting the flag wrong. The header column here takes false, because START is a horizontal alignment, so this is a column. The gender row takes true to match CENTER_VERTICALLY. In the donor card, the header with boxAlignment becomes a row, and the info layout with iconAlignment becomes a column. I need to check each call site's alignment type against the flag I pass. The changed masks (6, 48, 54, 0) pass through unchanged, and so does the false on the box policies. In this file the local types stay as they are: IconPainter for the header and LayoutResult for the row. So the new function's return type has to be assignable to both, and this needs a look. In ContentLambda the column variable narrows from MeasurePolicy2 to MeasurePolicy.

Every caller of the old helpers and of ClickAction2 has to move over, across the files that use them. After that, the old helpers can probably be deleted once nothing refers to them, and I will confirm that with a search across the project. The remember and cache behaviour inside the shared helper must match what the old ones did, so that recomposition does not rebuild the policies more often than before.

A test should pin down that the row-or-column helper with true lays children out along the horizontal axis with the given spacing and vertical alignment, and with false along the vertical axis. It should also show that the box helper centres content as before, and that RoleSpec(3) produces the same semantics role that ClickAction2(3) did.